When a user has a carpooler's conversation open, new chat messages from that same person still show up as system push notifications, even though the message is already on screen. Pushes from that interlocutor should be suppressed only while their conversation is visible. Messages from other carpoolers should still notify, and once the user leaves the conversation, that interlocutor's pushes should notify again.

The push manager is built in AppComponents through SquirrelPushManagerFactory, and its PushNotificationProvider receives a `new PushNotificationChatMessageState()` created inline. That state is where an active contact can be recorded so its chat pushes get hidden. Nothing else holds a reference to it, though, so CarpoolerChannelActivity cannot set it and the field probably always stays empty. The fix is to keep one instance on the Singleton as `chatMessageState`, give that instance to the push provider, and inject the same object into the activity. That means `ChatModule.inject` takes it as a parameter and CarpoolerChannelActivityMembersInjector gets an `injectChatMessageState` to match the existing injectTracker and injectConfig. Creating a second state in the activity would not work, because the push manager would never see it.

The interlocutor id is only known once the channel info has loaded. So I set `currentActiveContactId` in the ChannelState2 branch that already passes `channelInfo` to the view models, and I clear it in `onStop`. I use `onStop` rather than `onPause` so that a partly covered but still visible conversation keeps suppressing pushes. A test through SquirrelFirebaseMessagingService should check three things: a push from the open interlocutor posts zero notifications, a push from another carpooler posts one, and after pause and stop the interlocutor's push posts one.